In the audio cutter's startCutProcess method, the Handler that receives the save dialog's reply is named just "m". That tells a reader nothing about its job. It should get a descriptive name so this long method is easier to follow and maintain. Behaviour must not change.

Right now startCutProcess builds an anonymous Handler on the main looper and stores it in a local called "m". Its handleMessage ignores every message whose what is not -1. Far below, after that long anonymous class ends, the code calls m.obtainMessage() and fills message.obj with either fileTitle or outputFormat.fileName. From that call site alone, the one-letter name does not make it clear that this handler is the save dialog's reply channel. The comment above it already says the dialog replies through this message, so a name like replyHandler matches the comment.

This is a pure local rename. The only uses I need to update are the declaration and the obtainMessage call. I will check the method body for any other reference to "m", and for any inner variable named "m" that could be shadowed. No test needs to change, because the looper, the what == -1 check and the message contents all stay the same.